The loader type that ad sources hand back is still called AdLoader2, a leftover name. The code should use the plain AdLoader name, so factories such as the Max adapter factory, sources and caches agree on one clearly named loader type.

Right now MaxAdAdapterFactory imports app.ads.loader.AdLoader2, and its create method returns that type. In the branch on adUnit.format, format codes 3 and 5 fall through to UnsupportedAdLoader. The AdSource interface, AdSourceRegistry.requestAd, AdMobNetwork and the cache classes all use the same AdLoader2 name. The name is the only problem: the "2" suffix tells a reader nothing. I am moving every user over to AdLoader together, because a partial move would fail to compile as soon as one side changes.

In this file I only swap the import and the return type. The when over adUnit.format and the UnsupportedAdLoader fallback stay as they are. AdMobNetwork declares a nullable AdLoader? while the interface returns a non-null type. That mismatch is older than this work and probably still needs a look. There is no new behaviour to test, so a clean compile across all sources, plus the existing loader tests, should be enough.